Several Robolectric tests build the same scene by hand. The two ad tests that need a phone located by the network, with the location setting asking for it, each repeat the init, permission and provider steps. They have also drifted apart: one explicitly turns the GPS provider off, the other does not. Tests that need a saved contact likewise copy the same item-and-phone building. I want each scene described once and reused, so every test starts from the same phone and new tests can say in one line what they assume.

In the ads test class, the test that checks the DFP request carries the last known location calls host.init and grants ACCESS_COARSE_LOCATION. It then fetches the LocationManager, disables GPS_PROVIDER, enables NETWORK_PROVIDER and calls locationSetting(2). The test where a location request with no fix gets replaced does the same steps but never disables GPS. Whether that matters depends on the shadow's default provider state, which I'd rather not rely on. The two tests mean the same phone, so I want them literally on the same setup. Both need the LocationManager afterwards: the first to feed a fix, the second probably to inspect or drive later requests.

I'll add a private method in the test class that does the init, permission, both provider settings and the location setting, and returns the LocationManager. Each test opens with one line and keeps its own assertions: the null DFP location before any fix, and the lastFixTime reflection poke. The second test gains the explicit GPS-off step, which is intended. It should still pass, but I'll run it to be sure it never counted on GPS being enabled. I'm keeping this helper local to the ads tests rather than putting it on Host, since only these tests need it and it uses the class's own locationSetting.

Contact setup is different because it is shared across classes. CallerIdWindowTest builds an Item named "Anna Berg" with a Phone for "+4535550188" twice, and ScreensTest does the same with ANNA. That belongs on Host as a method taking a name and a number and saving through ContactApi with a throwaway Activity. Host then needs the ContactApi, Item and Phone imports. CallerIdWindowTest can drop those imports along with Activity and Robolectric, which it no longer uses. ScreensTest's imports still need a look once its inline building is gone. The existing assertions stay the same: the caller name shown, the separate window for a new call, and the after-call screen finishing without an impression.